The object that assembles the body of the payment POST is named PaymentLogger and sits in the logging package. It logs nothing. It only gathers fields such as paymentMode and sdkContext that get serialized and sent. The name and location mislead anyone reading the payment call path. The class should be named and placed for what it does, with the payment request behaving exactly as before.

Right now PgPaymentCallCoroutine gets a PaymentLogger from objectFactory. It tries to parse apiRequest.paymentModeJson into a JSONObject and, if that works, adds it under "paymentMode". If parsing throws, it logs a warning through Logger and carries on. It then always adds sdkContext.data under "sdkContext" and posts paymentLogger.toJsonString() through apiManager.postPayment. The class is only a thin PayloadModel subclass whose addJsonField forwards to addField, and its doc comment already says it collects the payment call body. So the real problem is the name and package: it sits in logging beside the actual Logger, which invites confusion. I'll rename it to PaymentRequestBody and move it into payload next to PayloadModel and SdkContext, so it no longer needs that cross-package import.

Behaviour must not change. The same fields go in the same order, the malformed-JSON fallback still posts without paymentMode, and the URL and headers stay untouched. Any other references to logging.PaymentLogger, and any objectFactory registration keyed on the class, probably need updating too, so I'll search the project. A test should check that the serialized body holds both fields for valid JSON and only sdkContext when paymentModeJson is malformed.